Several library tests repeat the same four-step preamble word for word: log in as asha@example.com, buy album ALB3, open the library, and wait for "Open Road" to appear. The repetition hides what each test actually checks. It also means that any change to how an owning account reaches its library has to be made in five places. I want that shared setup stated once and named for what it does, so each test starts from "library open for an owner of this album" and reads straight into its real assertions. Test behaviour should not change.

In this test class, libraryMergesDeviceSongsWithTheOnlineLibraryUnderHeaders, filterNotDownloadedHidesDeviceSongs, laterPurchasesArriveWithTheNextSync, albumDetailsListItsSongsAndOffersDownloadAll and bannerDownloadsAllNotDownloadedSongsAndStopsThem all begin the same way. Each calls login("asha@example.com"), then buy("ALB3"), then openLibrary(), then waitText(page, "Open Road"). Some of them first register a device song with deviceSong, and that call comes before the login. The sequence is identical every time, down to the wait that confirms the online library has loaded.

I'll pull it into a private helper in this class, openLibraryOwning(albumId, song). It logs in, buys the album, opens the library and waits for the given song text. The album and song are parameters rather than being hard-coded to ALB3 and "Open Road". That keeps the name honest about what it does, and it lets later tests use a different album without adding a second helper. The account stays fixed, because every caller uses the same one. The sibling test classes are getting the same treatment: AppTest gains openAlbumLoggedIn, and AccountTest gains a login-screen helper. Putting this helper in AppTest would have been an option. I keep it private here, though, because openLibrary and buy are private to this class and nothing else needs them.

Order matters. deviceSong has to stay before the helper call, so device tracks exist before the library opens, just as they did before. laterPurchasesArriveWithTheNextSync calls buy("TRK10") after the library is showing. That call has to stay in the test itself, not move into the helper. The wait inside the helper must stay the last step, because the callers then read screen(page) or click filters and rely on the list already being filled.

No new assertions are needed. This is a pure refactor, so the existing five tests are the check. They should pass unchanged, with the same screens reached in the same order. I'll also skim the class for any other test that repeats the sequence with a different album or song. If one does, it could use the helper too, but I'll only switch it if the steps match exactly.